The advocacy inquiry-failed screen no longer builds against the current view model, adapter, layout binding and navigation graph, because they have been renamed across the advocacy flow. It should use the current names, still show the rejection reasons and wire the retry button. Retry, close and content-ready should all return to the advocacy plans list, not to a generic pop-up target.

Today the fragment's onStart reads viewModel.planDetails.value once and fills the adapter with setItems when rejection reasons exist. onViewCreated creates the EPromissoryNoteAdapter, attaches it to binding.errors and hooks binding.btnConfirm to onRetryClick. navigateToPrevious pops the back stack to R.id.popUpTarget and keeps that entry. The rest of the advocacy fragments now read state through getter functions such as getCreateProxyMandate() and getRegisterRequirement() and use generic binding ids like confirmButton and checkBox. So this screen has to follow the same pattern: getPlanDetails().value, adapter.submitItems, binding.itemList and binding.retryButton. I keep the one-time read in onStart rather than switching to an observer. The reasoning is unchanged: with no details or no reasons, the list stays empty. I also keep creating the adapter in onViewCreated so it exists before onStart uses it.

For navigation, popUpTarget is unclear as a target. The plans list, advocacyMainFragment, is where the user should land. Popping with inclusive false keeps that destination on the stack, so I update the comment to match. I still need to check that advocacyMainFragment is actually on the back stack whenever this screen is reached. If it is not, popBackStack returns false and nothing happens. A test should check three things: retry and close both end on the plans list, the rejection reasons appear in the list, and a missing reasons list leaves it empty.